The recently shopped stores request fetches its data through the plain network call. That call carries no screen name, so when the request fails, the failure is not reported under any identifiable analytics tag. Failures of this call should be traceable to recently shopped stores in analytics, the same way the other store-related requests are meant to be traceable.

In HandleYcsRecentlyShoppedStores the request goes through ExternalNwTaskHandler.getNWData(myNWCall, params, true). The params carry the app version and the API key. An empty response sends result -2. As far as I can tell, getNWData simply forwards to getNWDataHttps with a null screen name, so an error on this path reaches the error reporting with no label. I want to call getNWDataHttps directly and pass OmnitureTag.RECENTLY_SHOPPED_STORES_ERROR. That is the same tag HandleRecentlyShoppedStores uses, and it needs the OmnitureTag import.

I could instead give getNWData a tag parameter. But the other handlers call getNWDataHttps with a tag, and getNWData keeps its null-tag behaviour as a fallback, so the direct call matches the rest of the code. The params list, the header flag and the empty-response handling all stay as they are, so the -2 and 1 results keep their meaning. A test should check that a failed request is reported with RECENTLY_SHOPPED_STORES_ERROR, and that an empty reply still sends -2.